Several shared settings have names that hide what they hold. Two fields with opaque "encoded blob" names actually carry plain URLs: one is the base address the web view loads game pages from, the other is the push server used for device registration and fetching options. The array that says which tab each badge sits on is called "unit counts", which suggests a quantity. Anyone reading the web wrapper, the listeners or the tests has to trace usages to learn what each one means. Please give them names that say what they are, with no change in behaviour.

Right now `AppConstants.encodedBlobB` is the prefix for every page load in the web wrapper: `login.php?device=` plus the login data, the payment URL built from a hex string, and in other classes the tab pages and `reset.php`. `encodedBlobC` is the target of both `HttpRequestTask`s, the one that sends `device_info` and the one that sends `getopt`, and `Main` stores it under `GZ_GCM_URL`. In `updateBadges`, `unitCounts[i]` is compared with `selectedButton` to decide whether badge i is shown, so it is the tab index of that badge, not a count. The comment in `AppConstants` already has to explain this ("badge i sits on the tab unitCounts[i]"), which is a good sign that the name is what needs fixing.

I'll rename these to `gameUrl`, `pushServerUrl` and `badgeTabs`. Accessor methods or new wrapper types are not worth it here. The URL fields have to stay public, static and writable: the decode step in the wrapper rewrites them in place when a value does not start with "http", and `OptionsFetchTest` and `PushAndRemindersTest` point the push URL at a local `PushServer` port and then restore it. A plain rename keeps all of that working. I'm leaving `encodedBlobA` as it is, because its role is unclear and it is not part of this request.

Behaviour must stay the same. The `substring(0, 4).equals("http")` guard and the call to `decodeString` stay, only under the new names. The preference key `GZ_GCM_URL` is stored data, so I won't touch it. The `badgeTabs` values stay {0, 5}. The defaults of the two URL fields do not change, and I'll reword the `AppConstants` comment so it no longer mentions "B and C".

Every use has to move together or the build breaks: this wrapper, `TabClickListener`, `ResetDialogListener`, `Main`, and the tests `BillingTest`, `PageJobsTest`, `MainStartTest`, `OptionsFetchTest` and `PushAndRemindersTest`. The existing tests already cover what matters. The login URL must match the game base plus `login.php?device=` and hex. The payment body is read back by taking off the game base prefix. Device registration and the options fetch must reach the redirected push server. If all of these still pass after the rename, the change is purely in naming.